The BLE action and result types are imported from several different packages across the gatt classes, and the canned result table goes by different names (MESSAGES, messages, results). The gatt code needs to point at one consistent action package and one result table name so it compiles and reads uniformly.

ActionTimeoutTask pulls BleAction and BleResult from app.ble.model. When the head action times out, it calls onFail with BleResult.MESSAGES.get("timeout"), then marks the action DONE and runs BleConnection.runProcessActions so the queue keeps moving. Sibling classes in this package use app.ble.model, app.ble.scan.action or app.ble.action, and they call the table MESSAGES, messages or results. The types are consolidating under app.ble.action, with the table named RESULTS. So this class only needs its two imports repointed and the lookup renamed. The "timeout" key, and the order onFail, then DONE, then advancing the queue, stay as they are.

Other places need the same treatment. DescriptorWriteTask, EnableNotifyAction and the connect callbacks all need their imports and RESULTS lookups updated, and any remaining reference to the old packages or field names has to go. A test should check that a timed-out head action gets the "timeout" result, ends DONE, and lets the next action run.